Expanding from a business object can crash with a NullPointerException while filtering relationships. This happens when a relationship points to a destination business object that was never kept in the loaded object map. Such relationships should be dropped quietly, like ones without kernel objects, so the expand completes.

In the filtering loop in WSIExpandServicePoc, each relationship's destination is looked up with cidBusMap.get(r.getToCid()), and getKernelObject() is called on the result right away. The comment assumes every destination cid is in cidBusMap. If the destination business object was not retained, get returns null and the chained call throws. I probably need to look at what decides which objects end up in cidBusMap to confirm when this happens. Either way, the loop must not assume the entry is there.

I want to keep the existing removal path, srcCidRelMap.remove(r.getFromCid(), r), and not add a separate skip branch. The simplest way is to store the lookup in a local, toBus, and check it for null first in the same condition. Short-circuiting then keeps getKernelObject off a null reference. The comment needs updating too. A test should expand a relationship whose toCid is missing from cidBusMap and assert that no exception occurs and that the relationship is not emitted. Relationships with present kernel objects should still come through.